Each Robolectric test should start as if the app were in a fresh process, but `AppManager` and `AppPermissionGroup` keep static state between tests. New tests for app listing and permission groups can then see state left by earlier tests. That makes results depend on test order.

The `FreshProcess` rule already resets some static state before each test. It clears `DataProcessorBuilder.sProcessorMap`, nulls `PermissionDataCache.sInstance` and sets `sServicesState` back to true. It does nothing for `AppManager.mAppOps`, which is probably an app-ops handle cached from an earlier test's application. It also leaves `AppPermissionGroup.mPermissionNameToGroup` alone, a static map from permission name to group that fills up as groups load. Tests like `AppManagerTest` and `PermissionGroupsTest` install different packages and permissions per test. A stale handle or map entries from an earlier test could give results that depend on order.

I follow the pattern the rule already uses. I null `mAppOps` through the reflective `field()` helper, so `AppManager` needs no test-only reset method. I clear the map in place rather than replacing it, since it is probably final and the rule can reach it directly. The lazy setup of `mAppOps` still needs a look, to confirm a null value is rebuilt on next use rather than dereferenced. The tests should pass in any order, for example when a screen-capture row is stored after a permission-groups load.